After buying a chapter or a whole book, the welfare task for subscribing is not marked as done, so readers do not get credit for purchases. Both kinds of successful purchase should report the server's "subChapter" action task, so the task centre reflects the purchase just made.

In BookPurchaseViewModel, both purchase paths handle a reply code of 0 the same way. Each calls onSuccess, refreshes the user through UserDataRefreshHelp, and then calls AppWelfareTaskHelper.finishActionTask with TaskEnum.Subscribe.taskName. Any other code shows a toast with the message. Purchases still go uncredited, so the name the welfare task expects is probably "subChapter" and not whatever Subscribe's taskName holds. One option is to change TaskEnum.Subscribe itself. But other callers may depend on that entry for a different task, and I don't want to change what they send. So I'll pass "subChapter" directly in both places, drop the now-unused TaskEnum import, and update the comment. Other uses of Subscribe still need a look to see whether they have the same mismatch.

A test should check that a successful chapter purchase and a successful whole-book purchase each call finishActionTask exactly once with "subChapter". It should also check that a non-zero reply code does not call it and only shows the toast.